After logging out and logging in as a different user, the main menu still shows the previous user's entries. For example, after wh01 logs out, a sales login still sees 采购入库. Each login should show only the rights of the user who just signed in.

Today logout() in MainMenuAct clears the push poller queue, calls ServerApi.logout(), and returns to LoginAct with a cleared task. The barcodeflow table, which holds the user's rights, is left in place. According to the comment I'm adding, the login path downloads barcode flows only into an empty table. So the next user's login probably skips the download and builds the menu from the old user's rows. I still need to check the login data source to confirm that condition.

I could make the login always overwrite the table. Clearing it at logout is smaller and keeps the download-when-empty rule intact, so I'll call DatabaseManager.clearTable("barcodeflow") before starting LoginAct. I still need to check whether the menu tables (ChildMenuDao, MainMenuDao) are rebuilt from the flows at login. The test extends job5: after logout, log in as "sales" with "222" and assert that ChildMenuDao.getChildMenusByPid(1) no longer contains wh01's 采购入库.